The dark-mode test for the settings screen is fragile. When the default night mode changes, AppCompat recreates every activity it still thinks is alive. That includes screens left started by earlier tests and the main and settings screens this test opens and never closes. So the result depends on test order and on what ran before. The night mode also stays changed after the test, which can affect later tests. The test should pass on its own regardless of order, leave night mode in the day setting afterwards, and confirm that the main screen finishes when the app restarts through the splasher.

Right now the setup resets the default night mode to MODE_NIGHT_NO, and the teardown only closes `merkez`. The test `karanlikModSplasherIleAcilir` builds `FrmMain` and `FrmAyarlar` with `setup()` and keeps only the activity instances. It clicks the dark-mode checkbox, passes the result back to main, and then builds `FrmSplasher`. After that it checks that the mode is MODE_NIGHT_YES and that `FrmMain` is started next. Neither the main nor the settings controller is ever paused, stopped or destroyed. Nothing restores day mode after the test.

The likely cause is how AppCompat tracks live activities. `AppCompatDelegate` keeps a static set of active delegates, and `setDefaultNightMode` walks that set and recreates each entry. Activities from earlier tests in the same process, and the two finished but undestroyed activities here, are still in that set. So both the reset in setup and the switch to dark mode probably trigger recreation of screens that are unrelated or already finished. Whether that breaks depends on which tests ran first.

I could destroy every activity in every other test class, but I can't enforce that across the suite. Instead I'll give the test a small day-mode helper. It clears `sActiveDelegates` through `ReflectionHelpers.getStaticField`, cast to a `Collection`, and then sets MODE_NIGHT_NO. I'll call it from both setup and teardown, so this test starts clean and also leaves night mode in day mode for whatever runs next. Reaching into a private static field is brittle if AppCompat renames it, so I'll add a short comment explaining why it's done. Inside the test I'll keep the `ActivityController` for main and for settings. Once both have finished, I'll drive them through pause, stop and destroy before building the splasher. That mirrors what Android does with finished activities, and it means the night-mode switch has no stale screens to recreate.

I also want the test to assert that `main.isFinishing()` is true after it receives the settings result, since restarting through the splasher only makes sense if main closes itself. The existing checks still have to hold: settings finishes with RESULT_OK, the next started activity is `FrmSplasher`, night mode ends up MODE_NIGHT_YES after the splasher is set up, and `FrmMain` is launched again. Teardown must close `merkez` before restoring day mode, as before.